Two test classes, ShopTest and MyMallTest, each carry an identical private helper that waits for in-flight OkGo requests to finish and then drains the main looper. I want a single shared version so new tests can reuse it and future fixes happen in one place.

Right now ShopTest and MyMallTest each keep a private static awaitReplies. It calls TestSupport.await until OkGo's OkHttp dispatcher reports runningCallsCount() == 0, then idles the Robolectric main looper. Together the two steps make sure every reply that comes in on OkHttp's threads has reached the UI. The two copies differ only in their doc wording. TestSupport already holds the shared await and takeRequest, so the helper belongs there as a public static method. A base class would tie the tests to a hierarchy they don't need.

The body moves over unchanged. Because it will live inside TestSupport, it can call await directly. TestSupport gains the OkGo import, and both test classes drop theirs and call TestSupport.awaitReplies(). ShopTest still calls shadowOf and Looper elsewhere, so I should check which imports actually become unused. Behaviour stays the same, so the existing tests passing is enough coverage.